TrackDB_Impl is miswired. createOpenDelegate is declared to return a WeChat response type (WxRespBase) instead of Room's open-delegate type. The lazy media DAO and track repository are built from each other's DaoFactory indices. The database should return the proper delegate type and hand out the right DAO for each accessor.

Right now TrackDB_Impl imports app.wxapi.WxRespBase and declares createOpenDelegate with that return type, even though the body returns a MotionDatabaseOpenHelper. That type has nothing to do with Room. FootprintDB_Impl has the same mistake in createOpenHelper, so I fix both together and make them return room.RoomOpenDelegate. I assume MotionDatabaseOpenHelper actually fits that type, and I still need to confirm this, along with what the abstract base in TrackDB declares. I am not keeping the WxRespBase return and casting around it, because that would leave the signature meaningless.

Separately, _mediaDao uses DaoFactory index 1 and _trackRepository uses index 2. This probably maps each one to the other's object, so I swap them. I need to check DaoFactory's switch to confirm that index 2 builds the media DAO and index 1 builds the repository. A test should open the database and assert that each lazy accessor yields an instance of the expected class.